The code calls Kotlin standard library helpers under opaque short names like o0.q.f.f, o0.g, k.e and o0.v.c.g. Readers can't tell what these calls do. Switch to the real kotlin.* names across files, keeping behaviour unchanged, so the code reads and links against the normal library.

ReleaseVersions builds VERSIONS by passing an array of o0.g pairs into o0.q.f.f. It null-checks the constructor argument with k.e. Its Companion takes an o0.v.c.g marker. Judging by how they are used, these are the usual Kotlin helpers: mapOf over Pair, Intrinsics.checkNotNullParameter, and DefaultConstructorMarker. I map each to its kotlin.* equivalent and change nothing else. The keys 15464 and 41770, the version strings "2.4.3" and "2.4.6", and the "taskKit" parameter name stay as they are.

I could leave the short aliases in place behind a wrapper. But other files in the same group, such as UpdateStatus, CategoryMapping and LowEmissionZoneController, are moving to the same kotlin.* names, so a wrapper would only keep two vocabularies alive. I still need to check that nothing else calls the Companion constructor with the old marker type. A test should confirm that VERSIONS keeps both entries and that a null TaskContext still throws.